Several lambda-style classes in the layaway UI extend an unclearly named base class, `Y3.l_2`. Other classes extend a separate one, `runtime.LambdaBase`. The same role is served by two in-project bases, which makes the code harder to read and keep consistent. These classes should extend the standard Kotlin lambda base instead.

`LayawayPaymentItem` extends `Y3.l_2` and implements `Function4`, and `PaymentIndexFunction` does the same with `Function1`. Elsewhere, `TaskDispatcher` and the test helpers extend `runtime.LambdaBase`. `ModifierLocalKey` and `TaskDispatcher` also cast incoming `Function0` values to these bases. Both bases seem to play the part of `kotlin.jvm.internal.Lambda`, since subclasses pass an arity to `super`. I could pick one in-project base and keep it, but `Lambda` is the type the Kotlin runtime already uses, so I'll use that everywhere.

In this file the work is only the superclass and its import. I leave the `variant` logic and the casting of `items` alone. The casts in `ModifierLocalKey` and `TaskDispatcher` must also move to `Lambda`, or passing them Kotlin-compiled lambdas would now fail. Their comments need the same update. I still need to check that nothing else casts to or references `l_2` or `LambdaBase`. Tests should confirm that `invoke` still works through the new base and that casting a standard lambda passes.